The market data screen's tests check the values in the price table and the dates, but they never check that the table lays out correctly. If the column headers disappear or get mislabelled, the tests still pass. The same is true if the frozen date column drifts out of step with the scrolling value rows. I want the tests for both the basis page and the top market page to confirm four things: the header, the scroll area and both lists are visible, the header names are the expected ones in order, and each date sits level with its own row of values.

Right now the basis page test and the TopMarketFragment test wait for data to load. They then compare the text of the date rows and the first row of rv_price, and check that the chart card and its icons are shown. That proves the adapters receive the right data. It says nothing about what a user sees as a table. The header row holding tv_title_name could be hidden or carry the wrong labels. The rv_name and rv_price lists, one fixed and one inside the horizontal scroller hsv1, could end up with rows at different heights. Nothing would catch either problem.

I'll add one helper that both tests call with their own expected headers. The basis page expects 日期, 收盘价, 仓单量, 持仓量, 成交量. The top page expects 日期, 持多单量, 多单增减, 持空单量, 空单增减. The helper first uses Shown.assertShown on tv_title_name, hsv1, rv_name and rv_price. Next it reads the header texts through the existing texts helper, starting from tv_title_name's parent. I take the parent because the header row probably holds the date label plus the value labels as siblings, so checking tv_title_name alone would miss the value labels. Finally it compares row positions. A small tops function collects each child's window y-coordinate using getLocationInWindow. The positions from rv_name must equal those from rv_price.

I use window coordinates rather than child top values because the two lists sit in different parents. One of them is inside the horizontal scroller, so only absolute positions show whether the rows line up. Comparing the whole lists of positions also checks that the child counts match. If a list has recycled a different number of children, that would fail the test, which is a reasonable result here. I call the helper after the existing data checks, so the layouts are already filled.